Several screens can't use the shared helpers in the application class because those helpers are too narrow or missing. The login check only accepts the login screen, so other screens can't ask whether the user is logged in. The coloured-text helper returns a plain Spannable where callers expect a SpannableString. The home page has nowhere to persist its payment-announcement data. Other code also expects to reach the activity list as `activityList` and the ID card number through `getIdCard`. These should all work from any screen so those screens compile and behave consistently.

`isLoggedIn` is declared to take a `LoginActivity`, but all it does is call `getSharedPreferences("isLogin", MODE_PRIVATE)` and check `merchant_no`. Any `Context` can do that, so I'll widen the parameter to `Context`. Existing calls that pass the login activity still compile, and other screens and services can then ask too. The "logged in only when merchant_no is non-empty" rule stays as it is. `buildSizedColorText` already builds a `SpannableString` internally, so I'll declare that as the return type. That is narrower, so callers assigning to `Spannable` keep working, and callers wanting `SpannableString` no longer need a cast. The start/end bounds warning in the comment still applies.

Some callers refer to names the class doesn't have. I could rename those call sites instead. But the names are used from elsewhere, and a thin alias is cheaper and harmless. `activityList` will point at the same `LinkedList` as `activities`, so adding or removing through either is seen by both. The catch is that if anything reassigns `activities`, the alias keeps the old list; that needs a look. `getIdCard(Activity)` just delegates to `getIdCardNo`, which reads `ID_CARD_NO` from the "isLogin" file.

For the home-page announcement data I'll add an instance method that writes the string under a `turns` key in the default shared preferences using `commit`. It will ignore null, so a missing payload doesn't wipe a stored value. It relies on the static `appContext`, so I should confirm that is set before any screen calls it, probably in `onCreate`. A reader for this key probably lives with the caller, which still needs a look.

Tests should pin down the following:
- `isLoggedIn` with an ordinary `Context` returns false when `merchant_no` is absent or empty, and true otherwise.
- Saving turns round-trips the string, and a null save leaves the old value.
- `activityList == activities`.
- `getIdCard` matches `getIdCardNo`.